When a network stream drops partway through, two helpers misbehave. Reading a JSON response from a cut-off stream fails with an error instead of returning nothing. The image copy helper silently ignores the read failure, so the image cache keeps a truncated file as if it were complete. The JSON helper should report "no result", and the copy helper should let callers see that the read failed.

Today `Utils.CopyStream` wraps its read/write loop in `catch(Exception ex){}`, so an `IOException` from `read` partway through is dropped and the caller believes the copy finished. I want it to declare `throws IOException` and rethrow the failure. The javadoc already says the caller owns both streams, so the caller is the right place to decide what to do, such as deleting the partial cache file. Narrowing the catch to `IOException` means other exceptions are no longer swallowed either; they now propagate. Every caller now has to handle or declare the checked exception. The image cache caller in particular still needs a look, so it removes the truncated file rather than keeping it.

In `Global.getJSONObject`, the "Error converting result" catch only logs and then falls through to the parsing step. With a half-read buffer, that step probably fails, which is why the helper throws today. Returning `jObj` straight from that catch ends the call early. The test expects the result to be null. A test should join a partial JSON prefix to a stream whose `read` throws, using a `SequenceInputStream`. It then checks that `getJSONObject` returns null and that `CopyStream` throws `IOException` instead of completing.